Several adapter fields have misleading names. In the sample grid adapter, the value passed to the active-package lookup is stored as `courseId` although it is a college id. The `ids` array actually holds results. The names should say what the values are, so readers stop misreading the access check and the data.

Right now the adapter's constructor copies its `courseId` argument into a field also called `courseId`. The click handler parses that field with `Integer.parseInt` and hands it to `CollegeAccess.hasActivePackage`, so the value is really a college id. The `ids` field is filled from `ids_1`, but its contents are probably per-sample results rather than identifiers. I will rename the fields to `collegeId` and `results`. The constructor parameters keep their names, so every call site stays as it is. Behaviour does not change: a non-integer `collegeId` still throws NumberFormatException on each click. The comment above that check still says `courseId`, so I should look at it.

The same confusion shows up elsewhere and should be fixed in the same pass. `CheckBoxAdapter` stores it as `packageId`. `RadioAdapter` stores it as `userId`, and its `counts` array actually holds subject ids. `DrawerTest` reads those fields directly, so it must move to `collegeId` and `subjectIds`. Its existing assertions stay the same: "2" and 19 for Ibb's first subject. A test on this adapter should pin down that `collegeId` and `results` hold the constructor's values.